The order header cancellation screen can crash while binding its views if there is no order list. It calls length() on getOrderList() without checking for null. When the list is missing, the screen should still open and simply hide the order operation bar.

Right now the visibility of viewOredrOpterat is set twice. The first call uses hasOprerat. The second call overrides it and shows the bar only when getOrderList().length() is at least 2. The comment next to it says getOrderList() has to be non-null here, but nothing enforces that. When there is no list, the length() call throws, and the rest of the binding is skipped, including the header id and time text.

The smallest fix is to add a null guard in that same condition. A missing list then counts the same as having fewer than two orders, and the bar is GONE. I'll leave the double assignment alone, because the second call is what actually decides visibility. I'll update the comment so it states the new null behaviour. getOrderList() is called twice, which is probably harmless if it is a plain getter, but I should check that. A test should cover three cases: a null list hides the bar without throwing, one order hides it, and two or more orders show it.